The preview click handler in PreviewClickListener copies host.listener and pack into throwaway locals before using them. That adds noise to a short method. Clean it up so the handler reads directly from its fields, while behaviour stays exactly the same: the same cast, the same null check, the same intent extra.

Right now onClick copies host.listener into a local typed as MainActivity.ImageAdapter.OnImageClickListener and copies pack into a local TemplateCategory.TemplateItem. Then it casts the first local to ActivityHolder and passes the second to putExtra under "feedImage". Neither local does anything beyond renaming a field, so I can cast host.listener directly and pass pack directly. This is a pure simplification. The cast still throws ClassCastException for a listener that isn't an ActivityHolder. A null listener still passes the cast and then hits the explicit NullPointerException. The extra key stays "feedImage", which the preview activity reads.

One detail to keep in mind: host.listener is read exactly once before and after, so dropping the intermediate local doesn't change when the field is sampled. Another file, GalleryFragment, gets a similar single-use-local cleanup, but nothing here depends on it. A test should confirm that clicking starts PreviewItemActivity with pack under "feedImage", and that a null listener still throws NullPointerException.